Several activities still wrap findViewById results in explicit casts such as (TextView), (LinearLayout), (ImageView) or (ProgressBar). The casts are redundant, clutter the code and trigger lint warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In SwitchWidgetConfigureActivity, the branch that stops the service when no switch list has arrived swaps the visible views. It casts error_switch_list and progress_info to TextView, and not_logged_in_window to LinearLayout, just to call setVisibility. That method lives on View, so the casts add nothing. Since findViewById became generic, even assignments to typed fields infer the type. The same pattern probably exists in AreaActionActivity, MainActivity, SwitchActionActivity and other files, so I'll sweep them together and not leave the style inconsistent.

Here I drop the casts entirely. I won't keep typed locals, because only View methods are called. Elsewhere, typed variables and fields stay and inference supplies the type. In MainActivity the ViewGroup import becomes unused once the inflate-root cast goes, so it should be removed. Behaviour doesn't change, because the casts never changed runtime dispatch. A clean compile and lint run are enough to check it, and no new test is needed.